CollectorDispatcher does not build against the collector-side types. Its playback-status collector import points at the sync package, and its grouped-home-sections branch calls an accessor on the home-section state that is not the right mapping. The dispatcher should compile and again produce grouped home sections whose channel sections have been mapped again.

Today CollectorDispatcher imports PlaybackStatusCollector from app.sync. Its neighbouring collector types, such as SyncUpdateAction, already come from app.collector. The playback-status collector state class is now declared in app.collector. It is a small holder of the player store InstanceHolder, which it reads position and buffering/ready state from. So the import should point there. The grouped-home-sections branch casts state to HomeSectionRepository and calls sectionFlow on the channel sections. That name suggests a flow rather than a list, which probably does not fit the List<Any?> cast that GroupedHomeSections.create expects. I will call mapSections instead. Its exact signature on HomeSectionRepository still needs a look.

GroupedHomeSections.create is defined in app.collector as an extension on the companion. It copies the grouped value, replaces channelSections with the given list and keeps the other groups. I am not inventing a new path; I am fixing the two references. A test should confirm two things for that branch. The emitted GroupedHomeSections carries the remapped channel sections, and its other groups match the input.